The tab-jobs UI test opens the video square from the live screen but never checks how it looks. When the square opens as a tab, it should show no back button. Today a regression that brings the back button back would pass unnoticed, so the test should catch it.

Right now the test taps "rl_small_video" and calls waitFor on VideoSquareFragment only to sync. It throws away the returned fragment and goes straight on to tap the search bar. So nothing checks the square's own layout. The square probably also opens in a pushed, non-tab form where a back button makes sense, but as a tab the "lv_back" view should stay hidden. I keep the fragment that waitFor returns, the same way the test already does for DiscoverFragment. Then I look up "lv_back" inside square.getView() with find and assert that it is not shown.

I use isShown rather than comparing getVisibility to GONE. The view might be INVISIBLE, or it might sit inside a hidden parent, and any of those should count as a pass. I give the assertion a message that explains the intent. find probably fails on its own if the view is missing from the layout, so a missing view still shows up. The rest of the flow stays as it is.